The accounts screen wires its QR-code, make-primary and account-type handlers onto the account adapter through setter calls, even though these are plain mutable properties. The wiring should read as direct field assignment from the Java side, with the handlers behaving exactly as before.

Right now setupListeners in AccountsFragment calls setQrCodeListener, setMakePrimaryListener and setAccountListener on getTabHelper(). Those are the generated accessors for three Kotlin vars on AccountAdapter. The first two get fresh AccountsClickHandler instances, tagged 0 and 1. The third gets the shared AccountTypeCheckLambda.INSTANCE singleton. The existing comment already says these are plain field assignments and a second call just replaces them. Going through setters hides that and adds an accessor layer that does nothing.

My plan is to mark the three properties @JvmField in AccountAdapter so Java sees real public fields, then assign them directly. The other option is leaving the setters alone, but that keeps the mismatch the comment points out. With @JvmField the Kotlin setters go away, so any other Java caller of setQrCodeListener and the rest breaks; those probably need a search and an update too. Behaviour should not change. A test should check that after setupListeners the adapter holds the two click handlers and the singleton, and that calling it twice replaces the click handlers.